If two threads call SNDatabase.getDatabase at the same time on first use, both can end up building their own Room database for "sn.db". The app should create and share exactly one database instance no matter how many threads ask for it concurrently.

Right now getDatabase checks whether instance is null outside the lock and then enters synchronized(SNDatabase::class). Inside the lock it builds the database unconditionally. A second thread that passed the outer check while the first was building will wait on the lock, then build again and overwrite instance. That leaves two open Room databases on the same file. Also, instance is a plain field, so another thread is not guaranteed to see the assigned value promptly.

I'll use the standard double-checked pattern. I mark instance @Volatile and repeat the null check inside the synchronized block, so only the first thread builds, with fallbackToDestructiveMigration still applied. Locking every call would also work, but it makes the common path pay for the lock. A test should run many concurrent calls to getDatabase and assert that every caller gets the same object.